In the issue download code, the local holding the mode string for the URL is called isFluidMode. It reads like a boolean, but it holds "fluid" or "classic". The name should match what the variable holds, so readers don't mistake it for a flag next to isFluid. Behaviour must stay the same.

Right now the download path works out currentIssueID. For previews it asks SignalCenter for the preview ID; otherwise it keeps issueID. It then sets a String isFluidMode to "fluid" when isFluid is true and "classic" when it isn't. That string goes into the par map under "{issmode}", next to the Base64-encoded, trimmed issue ID under "{iss}". The "is" prefix suggests a boolean and sits right beside the real boolean isFluid, which invites confusion. I'll rename the local to issueMode, because the value is the issue's display mode.

I'm not changing the "{issmode}" placeholder key, the literal values, or the ternary. Those are what the URL template depends on. The variable is local to this block, so its declaration and the single put call should be the only places it appears, but I'll confirm there are no other uses in the method. Nothing observable changes. The useful test is that a fluid and a classic issue still get "fluid" and "classic" substituted into the download URL.